Two comments in FrameEditorActivity still say a call to v0() is being checked. The code beside them actually calls isVisible(). Readers of these comments get a misleading picture of what the guards test. The comments should name the check the code really performs.

The first comment sits in the block that sets the blur eraser bitmap and removes the motion fragment. It says the second transaction runs only when a hair color tool exists and v0() returns true. The condition right below it checks getHairColorTool(...) != null && getHairColorTool(...).isVisible(). The second comment sits in the click dispatch fallback. It says unmatched ids go to the effect fragment only when v0() is true. The code there tests currentFragment != null && currentFragment.isVisible() before calling myClickHandler(v). In both places the name v0 is unclear and matches nothing in the surrounding code, so the comments point a reader at a method that the guards don't call.

The fix is comment-only. I reword each comment to name isVisible(), or to say "is visible", and keep the rest of the meaning, including the note that the click otherwise does nothing. The conditions themselves already match the intended behaviour, so I leave them as they are. Nothing here changes at runtime, so no test is needed. It is still worth searching the file for any other comment that mentions v0().